On the profile edit screen, anything that leaves and then comes back to the fragment (a dialog, the app switcher, a permission prompt) throws away what the user has typed but not saved. The rows are rebuilt from the server. Also, after tapping save, the progress indicator stays up once the update finishes, whether it succeeds or fails. Unsaved edits should survive a resume, and the spinner should go away when the request completes.

Right now `onResume` always resets `profileDetails` to a new `ArrayList`, calls `fetchProfile`, and creates fresh adapters for `profileRecycler`. The comment explains the reason: rebuilding on every resume stops rows from being duplicated when the fetch result arrives again. The side effect is that any field the user has edited gets overwritten on each resume. My plan is to return early when `profileRecycler!!.adapter` is already set. An adapter that is already bound means this view has already been set up, though the adapters are created before the fetch result arrives. A fresh view, for example after the view is recreated, probably has no adapter yet, so it still goes through the full rebuild, and the duplication concern is still covered. I prefer this over saving and restoring the edited values, because the bound adapter already holds them. The analytics call stays before the early return, so it still fires on every resume.

For the save path, the `updateProfile` callback posts `ProfileUpdateEvent` but never dismisses the progress indicator. I'll call `ProgressUtils.hideProgress()` at the top of both `onResponse` and `onFailure`, so it goes away for success, for a non-successful response, and for a network failure. A test should cover three things: an edited field survives a pause and resume, a new view still loads the profile once without duplicate rows, and the progress indicator is hidden after a success, an error response, and a failure.